The message classes each query the to-string options and per-field state under different names (compact versus truncated, hidden versus skipped, required versus shows-null, and several ways to get child options). The options API now uses one vocabulary, so every message's appendTo and writeJson must use it, with printed output left unchanged.

Right now UpdateTopUpPaymentMessage.appendTo asks options.isCompact() to decide whether to print only "..}". It gets the field state with options.fieldState(2) and prints "payment*=" when the state is not hidden and either payment is non-null or the state is required. It then prints "null", "{..}" when collapsed, or recurses through payment.appendTo with state.options(161). Admin, UpdateAccountResponse and the other messages express the same checks with their own names. The options side is moving to one vocabulary: isClosed for collapse or truncation, getChild for child lookup on both options and field state, isReadOnly for hidden, and isFixed for required.

I am renaming the calls one to one rather than adding adapters per class, so the logic itself does not change. The one subtle point is that isClosed now serves both the outer options check and the field-collapse check, so each branch has to keep its receiver. The comments still speak of hidden, required and collapsed, and that is fine. The remaining message classes need the same update. Tests should confirm that the output for closed options, a hidden field, a null payment with and without the required flag, a collapsed field and a full nested print is byte-for-byte the same as before.